The task adapter still sits in the old `elvotia.com.core` package layout while the tasks screen is being regrouped by feature under `com.elvotia.core`. It should live with the other task-screen classes. It also needs a way to find which row shows a given task id, so the screen can act on one row after an edit or sync without redrawing the whole list.

Today `TaskAdapter` lives in `elvotia.com.core.ui.adapters`. It imports `R` and `Task` from the old packages and `TaskViewHolder` from a separate wrapper package. I am moving it to `com.elvotia.core.submissions.tasks`, next to `MyTasksActivity` and `TaskStatusUtils`, and pointing the imports at `com.elvotia.core.R` and `com.elvotia.core.data.model.Task`. I am also dropping the `TaskViewHolder` import, on the expectation that the holder moves into the same package. That still needs checking, or the adapter won't compile.

The adapter can only hand back a task by position through `getItem`. Nothing maps a task id to a row. I'll add a linear scan over the list that compares each task's id with `equals` and returns the index, or -1 when the id isn't there. A map from id to position would go stale whenever the list is replaced, and these lists are small, so a scan is enough.

Edge cases:
- A null `taskId` never matches and gives -1.
- A task whose own id is null would throw, which seems acceptable since stored tasks should have ids.
- With duplicate ids, the first index wins.

Tests should cover a present id, a missing id, and an empty list.